The home's donation tab can't reuse the regular donations screen. The donations fragment can't be subclassed, and its view binding can't be supplied from outside. The tab should show the same donation home under its own toolbar without duplicating that screen's logic.

Right now `DonationsFragment` is a final Kotlin class. It holds a private `lateinit var binding: FragmentDonationsBinding` that its own code relies on. `HomeProDonationsFragment` declares itself a subclass, so it can't compile against a final class. It also inflates its own layout, a toolbar wrapped around the donation home. The parent's binding therefore has to be the inner `FragmentDonationsBinding` (the wrapper binding's `view`). Otherwise any parent code that reads `binding` hits an uninitialised lateinit.

I'll make the class `open` and add a protected setter that assigns the private field. I'm not making `binding` itself protected because the subclass already declares its own `binding` of a different type. Exposing the parent's would clash or cause confusion, and a setter keeps writes one-way.

The edge case is ordering. The subclass probably needs to hand over the inner binding in its `onCreateView`, before any parent lifecycle code reads it. A test should pin that the home tab renders the donation content and runs the parent's binding-dependent setup without a lateinit crash. It should also check that `newInstance()` still produces a plain `DonationsFragment`.